The order-handling code contains casts that are no longer needed, now that iterators and accessors are generically typed. Examples are casting the result of a typed Iterator's next() back to Order or RemovedOrderData. These casts clutter the code and produce compiler and IDE warnings. Clean them up without changing behaviour.

In OrderSubscription, the loops that fill reply.changedOrders and reply.removedOrders walk an Iterator<Order> and an Iterator<RemovedOrderData>. Each next() result is still cast explicitly to Order or RemovedOrderData. The type parameter already guarantees that type, so the casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in the tree node classes. There, childNode.getOrder() is cast to Order, and in GroupOrderNode an Order child is cast to Order again before being passed to OrderNode.

I am only dropping the casts that are provably redundant. I am not rewriting the loops as for-each. That would be a bigger stylistic change, and the index i into the reply arrays would still need separate handling. Casts that still do work, such as (OrderTreeNode) children.get(i) and the Order cast on a raw iterator in GroupOrderNode, stay as they are. Since nothing changes at runtime, the main checks are that the code compiles cleanly and that the existing subscription tests still produce the same changed and removed order arrays.